The text screens declare their font values with a type named G1.A_2. The name is unclear and does not say that these values are font families, even though each one is passed into a text style as its font. This covers the title, subtitle and item texts in InfoScreen, and the title, subtitle, balance and converted-balance texts in AssetInfoScreen. Anyone reading or changing these styles has to trace the factory to find out what they hold. The font locals should be declared with the real Compose font-family type. Nothing on screen should change: same fonts, sizes and colors.

Today every text block in InfoScreen builds its style the same way. It reads the color from the color scheme through consume. It builds a font with D2.a(G1.z_2.a(resourceId)) and gets a size from i6.f3_2.c. Then it passes these into C1.Z_2, or hands them to app.ui6.A4_2.b for the list items. The font local is declared as G1.A_2 for all five texts: the title with resource 2131296271 at size 24, the subtitle with 2131296275 at 16, and the three items with 2131296275 at 14. The font is used only as the fontFamily argument of the style.

That declared type is the problem. G1.A_2 is an unclear name, so nothing at the declaration says this is a font family. A reader has to look into what D2.a returns. The value is handed straight to Compose text styling, so what it really holds is a Compose font family. Probably it is the list-backed kind that a set of font resources produces. I'll name it androidx.compose.ui.text.font.FontListFontFamily and add that import next to the other androidx.compose.ui imports.

I could annotate with the broader FontFamily, or drop the annotation and let inference take over. Dropping it loses exactly what I'm trying to add: a visible type at the point where a font is made from a resource. FontFamily would work only if the style slot accepts the supertype. It is also less precise than what D2.a produces, so the concrete FontListFontFamily fits better. Before I commit to it, I need to confirm that D2.a's declared return type is FontListFontFamily, or can be assigned to it. If D2.a is declared to return a plain FontFamily, this annotation will not compile without a cast. In that case the right fix is to tighten D2.a's signature, not to scatter casts across the screens.

The edit is purely about types. The resource ids, sizes, color reads and every style argument stay as they are. The comment saying the styles differ only in size and font resource remains true. The consume calls on colorScheme are untouched, so a change in the provided scheme still recomposes each text the same way. I am not restructuring the repeated style-building code here. Pulling the three identical item blocks into a helper would change the group structure and is a separate change.

The same pattern appears in AssetInfoScreen. There the title, subtitle, balance and converted-balance fonts are also declared as G1.A_2. They use resources 2131296275, 2131296276, 2131296270 and 2131296275 at sizes 16, 14, 40 and 24, and they get the same retyping plus the import. Other screens probably build fonts through D2.a too, so I should search for remaining G1.A_2 font declarations and convert them together. That keeps the codebase from showing two names for one thing. If nothing else refers to G1.A_2 afterwards, whether that name is still needed deserves a look, but I won't remove it blindly.

A test should pin down that behavior is unchanged. Each text style on both screens should still carry a font family built from the same resource id at the same size, and the subtitle in AssetInfoScreen should still take the f color while the others take o. Compilation is the main check on the type itself: if D2.a's return type doesn't match FontListFontFamily, the build fails at these declarations. A screenshot or semantics check of InfoScreen and AssetInfoScreen would confirm that the rendered fonts did not move.